The JSON adapter for transfer account requests is written against types and calls whose names say nothing about what they do: a base class called apV, a reader aqc, a writer aql, a factory aqk, and methods such as RemoteActionCompatParcelizer, MediaBrowserCompatSearchResultReceiver and IconCompatParcelizer. Nobody can tell from reading it how a request is parsed or serialized, and it is hard to review or fix. It should be expressed in Moshi's public API, with the JSON keys, field mapping, skipping of unknown keys and null handling all unchanged. The sibling transfer adapters need the same treatment.

The adapter turns a TransferAccountRequest to and from JSON. It builds an options table of eight JSON names. Several of those names differ from the property names: "accountNumber" fills source, "accountPassword" fills password, "destinationAccountNumber" fills destination, "transferIdentifier1" fills identifier, and "reasonDescriptionCode" fills reasonDescriptionCodeAccount. It uses three nullable delegate adapters, for String, Amount and ReasonDescriptionCodeAccount. fromJson starts every field as null, loops over the object's names, and dispatches on the matched index, 0 to 7. An unmatched name returns -1, and the loop discards both that name and its value. toJson rejects a null value with a NullPointerException, then writes each key in a fixed order.

Every piece of that goes through names whose meaning is unclear: aqk, apV, aqc, aql, aqc.read.read, and calls like reader.RatingCompat() and writer.RemoteActionCompatParcelizer(...). The behaviour is ordinary Moshi generated-adapter behaviour, and the roles make that plain. The constructor argument is the Moshi instance. The superclass is JsonAdapter. The reader and writer are JsonReader and JsonWriter. The options table is JsonReader.Options.of. So I will express the file directly in those terms and keep the logic exactly as it is.

I have to map these names by role, not by spelling, because the same spelling means different things in different places. reader.read() opens the object, so it is beginObject. aqc.read.read builds the options, and aqc.read is the Options type itself. writer.write() is beginObject, but reader.write(options) is selectName. IconCompatParcelizer is endObject on both the reader and the writer. RemoteActionCompatParcelizer is adapter on the Moshi instance and name on the writer. In the unknown-key branch the order matters: skipName comes before skipValue. If I renamed by text, the reader and writer calls would get crossed.

I could add typealiases or thin wrappers over the o.* types and leave the bodies alone. I'm rejecting that, because the unclear method names would still fill the bodies, and they are the real obstacle to reading the code. Converting only this file would also leave the transfer adapters inconsistent. The ACH request, POL request and POL result adapters use the same four imports, so they get the same conversion. Other files probably do too, and I still need to search the project for any remaining o.apV, o.aqc, o.aqk or o.aql imports. I also need to confirm that the Moshi dependency is declared for this module.

Nothing about the wire format may move. The option order stays, so branch indexes 0 to 7 still line up. The nested object is still written under "reasonDescriptionCode", the same key options reads, and not under its property name. The delegate lookups keep their tag strings "source", "amount" and "reasonDescriptionCodeAccount". toString keeps its capacity of 44 and its text. The null-value exception message stays word for word. Missing keys must still produce null fields rather than failures. An explicit JSON null must flow through the nullable delegates the same way it does now.

A test should round-trip a fully populated request, including an Amount and a reason code, and assert the emitted keys are the JSON names, in order, not the property names. It should parse input that contains an unknown key in the middle of the object and check that the fields after it are still read. It should confirm that absent keys come back null. Finally, it should check that toJson with null throws the existing message and that toString reads "GeneratedJsonAdapter(TransferAccountRequest)".